The Moga controller event classes make tests pass two leading arguments that are always zero, which clutters every construction of com.bda.controller.KeyEvent and StateEvent. Callers should be able to build these events from just the meaningful values (key code and action, or state and action).

This test drives the controller listener it pulls from act.mController by reflection. For each remapped key it builds com.bda.controller.KeyEvent with two leading zeros ahead of the key code and the action. It also builds a StateEvent the same way, with two zeros ahead of state 1 and action 0, to check that the keep-screen-on flag clears. The leading values carry nothing the test cares about. They are probably a timestamp or controller id that our code never reads, so the constructor signatures put noise on every caller.

I'll trim the constructors of those event classes to take only the meaningful values, and update every place that builds them. That means the controller service code and this test, and anything else still needs a look. Getters for the dropped fields should either go away or return a fixed default, so that any remaining reader still compiles. The test keeps checking the same things: each down event sets the remapped pad bit, each up event clears it, and the state event turns keep-screen-on off.